The generated accessor class declares a local `boolean result = true;` in each of its `get…InvalidityReasons()` methods: name, on-right-click, user-defined property and description. The variable is never used, so each one raises an unused-variable compiler warning. The methods should keep collecting and returning the same set of invalidity reasons, and the warnings should go away.

Each `get…InvalidityReasons()` method builds a `HashSet<InvalidityReason>` with an initial capacity of 3. It fetches the values for its property constant through `getValues` (for example `R2bHelper.P_COMMONS_NAME` or `R2bHelper.P_CZE_ON_RIGHT_CLICK`) and loops over them to gather reasons. Before the fetch, each method also sets `boolean result = true;`. The variable looks like a leftover from the matching `is…Valid()` methods, which probably do build a boolean result. In the reasons methods the set is what gets returned, so `result` is dead.

I delete the declaration in all four methods. I don't use `result` for anything or return it, because callers only take the collection. Since the variable is never read, removing it cannot change behaviour.

These classes probably come from a code template. That template, and any other accessor classes built from it, likely have the same leftover and need the same cleanup, or the warnings will come back on the next generation. That still needs a look.

A test should check that each reasons method still returns the same reasons for valid and invalid values, with duplicates reported only once.